The details-screen fragment base classes (FolderDetailsBase and its siblings for waypoints, map downloads and tracks) do their dependency-injection wiring through project-local helpers with unclear or misleading names. The view model factory comes from a class named like an image binding helper, and one helper comes from an internal package of an unrelated Google library. I want these bases to rely directly on Hilt's own runtime support for fragments, with the attach, context-wrapping and view-model behaviour unchanged. That makes the wiring readable, ties it to the library it belongs to, and removes the dependency on another library's internals.

Today FolderDetailsBase implements GeneratedComponentOwner. Its generatedComponent() lazily builds an injection.ComponentManager with double-checked locking on componentLock. It keeps a HiltContextWrapper in contextWrapper and guards onAttach with BundleUtils.checkState: if a wrapper already exists and ComponentManager.findActivity(wrapper) is not the new activity, it fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to ImageBindingAdapters.getFragmentFactory. onGetLayoutInflater clones the inflater around a new HiltContextWrapper. ensureContextWrapper builds the wrapper once and sets contextNeedsInjection from q1_2.x(super.getContext()).

The problem is where these pieces come from, not what the fragment does. Each one matches a piece of the Hilt fragment runtime. ImageBindingAdapters has nothing to do with view model factories. q1_2 lives in com.google.android.gms.internal.play_billing, and its name says nothing about its purpose. A reader can't tell what contextNeedsInjection means, and the code leans on another library's internal package, which can change without notice. The same pattern is copied into WaypointDetailsBase, MapDownloadDetailsBase and TrackDetailsBase, so the fix has to go into all four.

I could keep the local helpers and just rename them, or make them thin delegates to Hilt. That still leaves an extra layer that mirrors the library without adding anything. Instead I'll point each call straight at its Hilt counterpart:
- GeneratedComponentManager<Object> as the implemented interface.
- FragmentComponentManager for the lazily built manager and for findActivity.
- Preconditions.checkState for the attach guard.
- DefaultViewModelFactories.getFragmentFactory for the view model factory.
- ViewComponentManager.createContextWrapper for both the fragment context and the cloned inflater.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for contextNeedsInjection.

createContextWrapper returns a plain android ContextWrapper, so the contextWrapper field and the local in onAttach become ContextWrapper. componentManager becomes a FragmentComponentManager. The comment on the double-checked locking should name the new type.

The behaviour should carry over exactly. A first attach, with no wrapper, must still pass. A re-attach to a different activity must still fail with the same message; Hilt's checkState probably throws IllegalStateException, and I'll confirm the old helper threw the same kind. contextNeedsInjection is still computed once from the unwrapped context when the wrapper is created and never updated. The one semantic risk is that flag. Wherever it is read, probably in getContext, must keep the same truth value, so I need to confirm that q1_2.x and isFragmentGetContextFixDisabled agree for the same context. Each inflater still gets its own fresh wrapper.

Beyond these four bases, other fragment bases in the project probably use the same local helpers and need the same treatment. Anything that refers to componentManager or contextWrapper by their old types, or casts to GeneratedComponentOwner, still needs a look. Once nothing references injection.ComponentManager, HiltContextWrapper, checks.BundleUtils, components.GeneratedComponentOwner or viewmodel.ImageBindingAdapters, I can consider deleting them. Each needs a usage check first. The module also has to depend on the Hilt Android runtime directly and not just transitively. TrackDetailsBase differs in that its lifecycle methods aren't final, but the same substitutions apply there.

Tests should pin down the following:
- Repeated calls to generatedComponent() return the same component.
- getContext() after attach returns the wrapper, and that wrapper resolves back to the attached activity.
- Attaching once, detaching, then attaching to a different activity fails with the existing message.
- A context from onGetLayoutInflater is a wrapper around the inflater's context.
- getDefaultViewModelProviderFactory yields a factory that can build a Hilt view model.
- contextNeedsInjection takes the same value as before for a normal activity context.